The group availabilities test only checks the flow in one uninterrupted pass. If the group-operations screen is rotated or otherwise recreated after the user ticks rows, we have no coverage showing the ticked rows survive. The test should recreate the screen after selecting "Standard Double" and "Family Suite" and confirm the rest of the flow still works on the new instance. Losing selections there would silently drop rooms from a bulk update.

Right now the test taps the group-operations FAB on the block screen, gets the started activity through Screens.next, taps two room rows, then picks days and switches modes on that same instance. Because Screens.next only gives me the activity, I can't drive its lifecycle. To recreate it I need the controller, so I'll build the activity myself. I'll pass the intent from shadowOf(block).getNextStartedActivity() to Robolectric.buildActivity and call setup(). I'll do the two taps on controller.get(), then call controller.recreate().get() and use that fresh instance for the date range, pickDays and switcher steps.

The point is that the checked rows must be restored on the recreated activity. If they weren't, the later steps that rely on a selection, such as Apply being offered once days are picked, would probably stop matching. A short comment will say so. I'm recreating before the days are picked, so this covers only the saved row selection and not the saved date range. I'm adding imports for Robolectric and ActivityController. shadowOf is probably already statically imported, but I still need to check that.